A call link's status line can show a different status word from the badge next to it. The status line re-derives Active, Revoked or Expired through its own copy of the conditions. It should always show exactly the same label as the badge, so the two can never disagree.

Right now `statusLine` builds the first part inline. It checks `joinable != false`, a status of "revoked" (case-insensitive), and a non-blank `revokedAt` to pick "Active", "Revoked" or "Expired". The comment says these are the badge's rules. Because they are copied rather than shared, any change to the badge logic, such as new status values or a different precedence, leaves the line out of step. I'll have the line call `linkStatusLabel(link)`, which I take to be the label the badge uses. I would rather call it than patch the duplicated conditions, because then the line always follows the badge. I still need to check that `linkStatusLabel` really covers the same cases: revocation wins, null `joinable` counts as active, and only `false` counts as expired.

The rest of `statusLine` stays as it is: the expiry label, the optional join count, and the note cut at 80 characters. A test should assert that the status line's first part matches the badge label for these cases: revoked through status only, revoked through `revokedAt` only, `joinable` null, `joinable` false, and active.